The school visit test never checks one part of the form: the present count that should be prefilled from the students' attendance taken today. Right now the test only covers the class names and the " / 9" total, and then overwrites the present field. It should fail if the visit form stops prefilling today's present count from recorded attendance.

Today schoolVisitIsSavedWithItsPhotoAndListed opens School Visit straight from newUserGetsGoing(). No student attendance exists in the database, so whatever the form puts in etTotalPresent is never checked. The test asserts clsName as "One,Two" and etTotalCount as " / 9", then types 7 into the present field. The prefill path, which probably counts today's present rows for the listed classes, runs with no data and has no assertion on it.

I keep the MainActivity from newUserGetsGoing() and, before opening the screen, record attendance for class One today the way StudentAttendanceListAdapter would. I call saveStudentAttendence for students 1 to 4 with SCH_ID, class 11, and LocalDate.now().toString() as the date. The first three are present; the fourth is absent with "Sick" as the reason. The mix matters: an all-present setup would pass even if the count ignored the present flag. The date has to be today's, and LocalDate.now() probably matches the format the app's own query uses, but that still needs a look. After idle() I assert etTotalPresent reads "3", placed before the test overwrites it with 7 so the rest of the save-and-list flow stays the same.